The presence details screen in the developer view calls the support action bar through unclear single-letter methods, `c(...)`, for the back arrow and the up button. These should read as the real ActionBar API, so the toolbar's tinted back arrow setup is understandable and matches the other developer screens.

In this fragment's toolbar setup, I tint the back arrow drawable with the nav bar text colour using SRC_ATOP. Then I hand it to the support action bar through two calls, both named `c`: one takes the drawable, the other takes `true`. From the arguments, the first sets the home-as-up indicator and the second turns on display of home as up. The names say none of that, so the code is hard to follow and breaks with the public `ActionBar` API. I'll change them to `setHomeAsUpIndicator(upArrow)` and `setDisplayHomeAsUpEnabled(true)`. The call order and the tinting stay as they are.

The same pair of calls appears in the social, general, menu and logs developer fragments, and `ProfileFragment` and `POIActivity` have similar calls. They all need the same rename so the screens stay consistent. The logs fragment also has unclear DBFlow query calls, which will need their own careful mapping. For this screen, a check should confirm the up arrow shows, keeps the tint, and navigates back.